The date settings screen's binding no longer lines up with the fragment and view model. It refers to the view model by a package the rest of the screen does not use, and its two buttons call fragment methods that do not exist. The screen should compile, and its buttons should send the chosen date and switch to the current time.

Right now the binding imports DateSettingsViewModel from screens.viewmodels.datetime.model. The base DateSettingsBinding, the fragment and the members injector all move to screens.datetime, so this import has to follow. The click dispatcher null-checks the fragment and then calls onApplyClick and onEnableClick. The fragment's public entry point is refreshDate. When viewModel.getDate() is non-null, refreshDate logs the date, calls commandService.requestSetTime and sets isDateSet to true. When the date is null it does nothing.

I could add onApplyClick and onEnableClick as thin wrappers on the fragment. I would rather have the binding call refreshDate and useCurrentTime directly, so each action has one name. The seasonal comfort binding gets the same treatment. I still need to confirm that useCurrentTime exists on DateSettingsFragment. The null check on the fragment stays as it is.

A test should pin down three things. First, the apply click with a set date triggers requestSetTime with that date and turns isDateSet on. Second, the apply click with a null date sends nothing and leaves the loading state alone. Third, the other button reaches useCurrentTime.